In the micro video list, every play attempt builds a fresh player wrapper even when one already exists for that video. Also, when views are recycled, progress and play/pause icons can show up on items that are not playing. Only the playing item should update.

In toPlayVideo, the call mPlayerArray.get(dataBean.getId(), initMPlayerWrapper(...)) passes the fallback as an argument, so Java evaluates initMPlayerWrapper every time, even when a cached wrapper exists. The cached one is returned, but a throwaway wrapper is still created each call, which is probably costly. I'll look up the existing entry first and call initMPlayerWrapper only when it is null. The put and the null check after it stay as they are.

The second problem is the listener added with addOnMPlayingTimeChangeListener. It captures helper, and the view holder can be rebound to another position. The callback then calls updateBottomLayout and toggles img_start/img_pause on the wrong item. Checking helper.getAdapterPosition() against mPlayingPos at the start of the callback and returning early keeps updates to the item that is actually playing. A test should check that a wrapper is created only once per id, and that a holder whose adapter position differs from mPlayingPos is not updated.